The admin reward-wizard screens paint their background glass from a bare magic number, and each loop assumes exactly 27 slots. Admin screens should share one consistent themed border colour, and the fill should cover the whole menu whatever its size.

Right now RewardCommandGui.build() loops from 0 to a hard-coded 27 and fills every slot with ItemBuilder.glass(1). The "1" is an unexplained colour index, and the same literal is repeated across the other reward GUIs, QuestEditorGui, QuestWizardGui and QuestBrowserGui. Changing the admin palette today means hunting down every one of them. The 27 duplicates what the base class already knows. If this menu ever changes row count, the fill either stops short or depends on safeSet quietly ignoring out-of-range slots.

I'll use the shared GuiTheme.BORDER_ADMIN constant instead of the literal, and bound the loop by the inherited size field. That means importing GuiTheme from gui.base. The sibling admin screens get the same treatment so the colour stays consistent. The player-facing WeeklyQuestsGui keeps its own BG but also switches to size. The preset buttons are still set after the fill, so their overwrite order stays the same. A test should check that every slot up to size holds glass of the admin border colour, except where a button is placed.